On `ImageOptions`, the setter that chooses which drawable shows while an image loads is called `setOffsetY`. Several other fields and getters also have names that do not match what they hold. Callers, including the image loader test, should be able to set the placeholder under the name `setPlaceholderId` and read the options without guessing.

Today `ImageOptions` keeps the placeholder drawable in a field named `offsetY`, and callers set it with `setOffsetY(R.drawable...)`. The test in this file does the same for the game icon and the avatar-sized options. The other names mislead in the same way. `offsetX` holds a resource id, `loaded` flags a local resource, `ready` means circle, and `cacheKey` is really a tag. Anyone reading `setOffsetY` would expect a layout offset, not a drawable id. I am renaming rather than adding aliases, because two names for one value would keep the confusion alive. The backing fields and getters get renamed as well: `getResId`, `getPlaceholderId`, `isLocalResource`, `isCircle` and `getTag`.

Every caller of `setOffsetY` has to move to `setPlaceholderId`. That covers the feed, comment and game cells, the feed picture layout, the reply header and this test. The loader code that reads the old getters probably needs a look too. The behaviour should not change. The test should still show that the placeholder appears before download and after a size-keyed miss, and that memory and disk serving stay as they are.